The at-me screen's binding stores its fragment and view model under field names that differ from the ones its base binding class uses. Assignments and reads should go to the inherited fields, so the base class and the generated binding agree on what is bound, and the list and item bindings get their real values.

Today `setFragment` and `setViewModel` in `AtMeFragmentBinding` write to `this.fragment` and `this.viewModel`, and `executeBindings` reads them back from those same names into its locals. The base `FragmentAtMeBinding` probably declares the bound variables as `mFragment` and `mViewModel`, following the usual data-binding naming. If so, the subclass either does not compile or writes to fields that the base class's getters never read. That needs a quick check in the base class. The fix is to point the setters and the reads in `executeBindings` at `mFragment` and `mViewModel`. The local variable names, the dirty bits (0x2 for the fragment, 0x4 for the view model) and the 0xf list mask stay as they are.

This is not a one-off. The home, follow, reply-me, search deck, album, storehouse and nearby bindings need the same fix. `AuctionBannerBinding` goes the other way, from the `m` names to the plain ones, so each class has to follow its own base class rather than one global rename. A test should set a fragment and a view model, run the pending bindings, and check that the base getters return the same objects and that the list setup reflects them.